In the payee info screen, the observers for the save status and the delete status call their lambda parameter `address`, even though the value is a status report with a list of messages, not an address. The name misleads anyone reading or changing this code. Rename it so it says what the value is. Behaviour must stay exactly the same.

Both observers, on `viewModel.showStatus` and `viewModel.showDeleteStatus`, take a nullable value. The comments above them say null means success. When the value is non-null, they read `messages`, and if the first message is not alphanumeric they show it in a snackbar with the general API error title. The lambda parameter is named `address`, probably copied from an address-related observer. Inside `let`, the code mixes `it` with `address.messages?.get(0)`, so a reader sees two names for the same object, and one of them is wrong. I'm renaming the parameter to `report` in both observers, including the later reference in each snackbar call, because that describes a status carrying messages.

I could replace the outer reference with `it` to make the body consistent, but that is a style change beyond naming. Keeping the explicit parameter is the smaller edit. Smart-casting is unaffected, since `report` inside `let` is still known non-null. The type is unchanged and so is the logic: the `isNotEmpty` check, the alphanumeric check, and the snackbar arguments. So no new test is needed. The existing behaviour still holds: a null value pops back with success, and a non-alphanumeric first message shows the error snackbar. No other code depends on a lambda parameter name.